The account model class is named `UserInfo2`. The suffix tells a reader nothing about what the class holds, and it reads like a leftover duplicate. Rename it to `AccountInfo` across the app so the login and profile code says what it handles. Behavior stays the same.

ApiService parses the login response and the user-info response through `UserInfo2.fromJson`. Login reads `response.optJSONObject("data")`, while the profile fetch reads `getJSONObject("data")`, and each stores the result in `result.data`. The class is referenced by type in several places: UserManager's static cache, `saveUser`, `showUserName`, `showAvatar`, and `getUserInfo`; OrderApi's `UserCallback`; and several activities and views. A name-only rename needs every one of these updated in the same step, or the build breaks.

I am keeping the class body, field names and both `fromJson` overloads as they are. Phone is still the only required key, and JSON without it still returns null. The `instanceof` checks in UserManager must name the new type. I will also check the other callers, and probably any ProGuard rules or reflection that name the class. Serialized copies are worth a look too: the prefs cache under `user_info_pref` is read through `fromJson(String)`, so it should be unaffected. A test should confirm that login and profile parsing still produce the same objects, and that a missing phone still yields null.